The Murcia city council web service caches its WebViewClient in the application object under a bare numeric slot, 240. That number is typed by hand at every get and set of the cached client, including on the load-error path that clears the slot. Other services use their own bare numbers in the same way. Nothing ties the number to the service, so a typo or a reused number would silently share or lose a cached client. Each service's slot should be given by its named service identifier, and the slot each service uses today should stay the same.

The service class fetches its cached client with getGlobalWebView(240) in two places. One is in the first launch block. The other is where the last client is put back on the web view. When the slot is empty, each path builds a new anonymous WebViewClient. That client's client-certificate callback stores itself back with setGlobalWebView(this, 240) after calling request.proceed with the application's private key and certificate chain. The outer code also stores globalWB under 240 after building it, and again after setWebViewClient before loading URL_AYTO_MURCIA_HOME. The cleanup path calls setGlobalWebView(null, 240) when bLoadError is set, then throws the session-expired InterruptedException.

The problem is the literal itself. It shows up seven times in this file's get and set calls. Every read and write has to agree on it, or the reuse logic breaks. A write under one number and a read under another would make the service rebuild its client every time. Worse, it could pick up a client cached by a different service. The other services (DGT, MECD, SEPE, TUSS, the Covid backup) have the same pattern with 96, 208, 160, 16 and 1520. So a slip in any of them could collide with another service.

The application already identifies services through WidgetDNIeMainActivity. Using the SERVICIO_AYTO_MURCIA constant there for the slot ties the cache key to the service's identity. A private constant in this class would also remove the repetition. But it would still leave each service choosing its own number with nothing to keep the numbers apart. One shared set of named ids spreads the same fix across all the services. Before switching, I need to confirm the constant's value is 240. If it isn't, any client already cached under 240 would not be found. And unless every call in the file changes together, reads and writes would stop matching.

All seven get and set calls in this class have to move to the constant, including the null write on the error path. If that write is missed, it clears a different slot and leaves a stale client in place. After an expired session, that stale client would be reused. Fragment05_MyWebView_Ext.newInstance(240, globalWB) also takes 240 as its first argument. That call isn't part of this cache lookup, and it stays a literal here. I still need to check what that argument means in the fragment, and whether it is expected to match the cache slot.

The same substitution goes into the other service classes with their own constants. For each one, I have to check that the constant equals the number it replaces. I also have to check that every set, get and clear in that class moves together. Some of those classes have comments that still talk about "id 160" or "slot 16". Those comments should probably be reread so they don't describe a number the code no longer spells out.

A test should check that a client stored under SERVICIO_AYTO_MURCIA comes back from getGlobalWebView with the same constant. It should check that the constant keeps the value 240, so existing behaviour holds. It should also check that the load-error path leaves that slot null. A further check across services should confirm that their named ids are pairwise distinct, so no two services share a cached client.